Three click-listener classes on the indice screen have names that don't match what they are wired to. The "Refresh" listener opens the pod chooser from the find-pod button. The "Rescan" one shows a tip from the info text. The "Secondary" one opens the graph. Rename them to say what they actually do, so readers aren't misled.

In IndiceActivity, the find-pod image button gets an IndiceRefreshClickListener, whose doc comment says it is a refresh button handler that opens the pod chooser. The info text view gets an IndiceRescanClickListener, described as a rescan button handler that shows the standing tip. The graph button gets a PodTagSecondaryClickListener, which opens the graph for the pod in the view's tag. None of those names describe the control they are attached to or what they do. Someone looking for where the "+" button is handled, or where the graph opens, would not find it by name.

I'm renaming these classes rather than adding comments at the call sites, because the names are the real problem. I will rename and move each class file to IndiceFindPodClickListener, IndiceTipClickListener and PodTagGraphClickListener, and fix their doc comments. I only update the three construction sites in IndiceActivity; wiring and behaviour stay the same. I should search for any other references to the old names. A build that compiles is the main check, plus a quick tap of each control to confirm the same action happens.